Several pieces of the main screen have no render coverage. These are the status line, the centred icon, the crop-recommendations header and the start-date picker. Nothing checks that they draw their text, so a regression that blanks or breaks one could go unnoticed. We want tests that render these pieces and check their visible text.

BodyRenderTest already renders body content through helpers like render and renderContent, and it asserts on the resulting text, for example the farm profile section showing "Black". The screen content lambda is built with an integer that picks which piece to draw. Nothing exercises it yet, so its branches are untested. I'll add one test that builds ScreenContentLambda with several indices. It checks that index 0 shows "Status pending", 14 shows "Crop recommendations" and 26 shows "Select start date". For indices 1 and 4 I only render, because those seem to be the centred icon in a Box, which has no text to match. A crash-free render is the useful thing to pin down there.

Index 99 covers the out-of-range edge case. It should render without throwing, probably by falling through to an empty or default branch, though I still need to confirm what the lambda does for unknown indices. Supporting code in other files may need to exist or be adjusted so that render can handle these pieces.